The method names on RemoteAnimation do not say what they do. The call that stores an image fetched from the server reads as if it records animation state. Other entry points are named the same unclear way. I want names that describe each action, with behaviour left exactly as it is, so the network code and tests make sense to a reader.

In GameSession's frame handling, tag 3 stores SpriteSheet data, and tag 1 goes to RemoteAnimation.loadAndStore. Tag 0 reads a short id and a byte array, which are the PNG bytes of a fetched image, and passes them to RemoteAnimation.putState. Nothing about that call is "state", so the name hides that it is an image store. The tests have the same problem: they start an animation with addState and run cache cleanup with tick. I am renaming these to storeImage, addAnimation and purgeAnimations. I am not adding aliases next to the old names, because two names for one action would keep the confusion going.

Only the names change, so each call keeps its arguments and behaviour. The tag 0 branch still reads a short followed by a byte array. Any other callers of the old names in the project still need a look. EffectsTest has to switch to the new names. It should still show three things: the fetched image gets drawn, a played animation stays in animationCache after a purge, and data for an animation nobody asked for is kept.